When an effect data download fails partway, such as a dropped connection or a failed write, the background task leaves the network stream and the partly written data.ip file open. Failures like this should release both streams every time. Also, an exception that has no message should not break the error logging when the download is cancelled. A failed download should end cleanly, so that retries and later downloads do not pile up open handles.

Right now doInBackground in DownloadAllData2 declares input and output inside the try block. Any exception in the copy loop jumps straight to the catch, which only sets finished to false, so neither stream is ever closed on that path. It also opens the connection with conection.connect() and then calls url.openStream(), which opens a second connection instead of reading the one it just made. I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. Each close gets its own try/catch on IOException, so a failing output close cannot skip the input close. I'll close output before input. The success path probably closes them already. Calling close on these streams again is harmless, so I'll leave that code alone rather than restructure it. I'll also read from conection.getInputStream() so there is a single connection.

In the cancel handler, Log.e("xx", e.getMessage()) can receive a null message, and Log.e throws on a null message. I'll prefix it with an empty string. DownloadFileMusic has the same stream leak and the same null-message logging, so it needs the same fix. A test should check that a download failing mid-copy sets finished to false and throws nothing further. It should also check that cancelling with a message-less exception does not crash.